The bitmap-cropping helper in UiUtil has a local variable named with a misspelling of "width" (scaleWidht). It makes the code harder to read and search. Fix the spelling so the code reads cleanly, and leave the scaling and cropping behaviour exactly as it is.

The method builds a Matrix and computes a scale factor as w divided by width. It stores this in a local named scaleWidht. Each branch of the aspect-ratio comparison (imagescale against boxscale) reassigns that same factor, and the result goes to matrix.postScale for both axes before Bitmap.createBitmap crops from ww and hh. The name is simply misspelled. Because it is a method-local variable, renaming it to scaleWidth touches only this method: the declaration, the three branch assignments and the postScale call. Nothing outside the method can refer to it.

I am keeping this a pure rename. I could also fold the branches, since all three assign the same value, or remove the integer truncation in the hh calculation. Both would change the structure or the behaviour, so they belong in a separate change. A test should confirm that output bitmaps for wide, tall and exactly matching aspect ratios are unchanged, including the cropped height.